The profile fragments that parse server JSON are full of redundant casts. In the profile memes tab, and in both profile groups tabs, every nested object is read with dataObj.getJSONObject(...) and then cast to JSONObject, even though the call already returns that type. This adds noise, draws IDE and lint warnings about unnecessary casts, and makes already long parsing blocks harder to read and review. The parsing code in these fragments should read cleanly without the needless casts. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same errors occur on bad input.

In TabProfileMemesFragment's response handling, each entry of the data array is taken apart by reading nested objects such as "memes", "date", "votes", "check", "vs", "user_info", "coll", "ext" and "adc". Four of them ("memes", "user_info", "coll" and "adc") also have a "row" child read the same way. Every one of these reads has an explicit (JSONObject) cast on the result. getJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. It is leftover noise, and the IDE marks it as a redundant cast.

The clean fix is to drop the cast and leave the rest of each statement alone: same variable names, same keys, same order of calls. Those keys include "memes"/"row" giving mid and url, "check" giving row and type, "vs" giving views and shares, and "adc"/"row" whose "adc" value decides setAdc("1"). I considered a small helper that fetches a key and then its "row" child, since that pair repeats several times. But that changes how the code is structured and how it reads. It also risks slightly different failure behaviour, and it goes beyond a warning cleanup. Plain removal keeps the change trivially reviewable.

For edge cases, getJSONObject throws JSONException when a key is missing or not an object. That was true with the cast and stays true without it, so whatever exception handling surrounds this block still applies in exactly the same way. The cast could never have thrown a ClassCastException, because the declared return type already matches. The string reads such as getString("row") and getString("count"), and the later setters on memeItem, are left as they are.

The same pattern appears in TabProfileGroupsFragment and TabProfileGroups_UserFragment, for "group_info", "members" and "seen" and their "row" children. I want to clean those in the same pass so the three profile tabs stay consistent. Other fragments in the project probably use the same cast style too. They still need a look, but I'll keep this pass to these profile tabs.

There is no behavioural change to test directly, so the main check is that the code compiles and the redundant-cast warnings are gone. If a parsing test exists or gets added, it should feed a sample item with all the nested keys above. It should then assert that mid, url, views, shares, user fields, the collection count and the adc flag come out unchanged. A second case should pin down that a missing nested key still surfaces as a JSONException.